Several names in MainActivity say something other than what the code does, and that misleads anyone reading or changing it. The flag that records whether the user chose to rate the app from the exit prompt is called adsInitialized. The shared update manager is held in a field named decimalFormatter. In onBackPressed, the shared preferences object first goes into a variable named isPremiumUser. The wanted outcome is names that match what each value holds and how it is used. Behaviour must stay exactly the same.

Right now MainActivity keeps a public @JvmField boolean, adsInitialized. TabClickListener sets it to true in its mode-0 branch, just before it opens the market listing. The exit dialog's dismiss listener reads it and calls finish() only while it is still false. Nothing about it relates to ads; its own doc comment already says it is set once the user chose to rate the app. The update check locks on the CompatUtils class and creates an AppUpdateManager once, storing it in the static field CompatUtils.decimalFormatter. In onBackPressed, getSharedPreferences goes into isPremiumUser and is then copied into prefs. The names are simply wrong, and the extra variable adds nothing.

I'm renaming the flag to ratingChosen and the static field to appUpdateManager. I'm dropping the isPremiumUser hop so prefs is assigned directly. Both fields are touched from Java: the flag from TabClickListener and the static from CompatUtils itself. So each rename has to land in those files at the same moment, or the build breaks. Other places that read CompatUtils.decimalFormatter or adsInitialized still need a search. In the update check, the local val appUpdateManager now has the same name as the CompatUtils field. That is fine because the field is always reached through the class name. The lock, the null check and the applicationContext fallback all stay as they are.

No logic changes, so a test only needs to pin down the existing behaviour. Dismissing the exit prompt without rating finishes the activity. Choosing rate sets the flag so dismissal doesn't finish. Repeated update checks reuse a single manager instance.